The shared Midnight and settings UI components use inconsistent names for the same ideas: buttons take a label in one place, rows take a caption or a key elsewhere, and the page scaffold takes an eyebrow. Their parameters are being moved to one vocabulary (title, text, label, subtitle or description, choices, danger). Every screen that calls them, including the Linux desktop screen, needs to build and look the same afterwards. Nothing visible should change: the same titles, rows, button wording, enabled states and actions.

LinuxGuiScreen passes named arguments to MidnightPageScaffold (eyebrow), MidnightFactRow (key) and MidnightQuietButton and MidnightFilledButton (label). Once the components switch to title, label and text, these call sites stop compiling. So the fix is mechanical. The heading becomes title = "Linux desktop". Each fact row passes label = check.label and keeps its value and state mapping. Each button passes text with the same string and keeps its other arguments, such as onClick, enabled and padding. I am keeping named arguments rather than switching to positional ones. That way a later rename breaks loudly instead of silently mixing up two string parameters. I also don't want to add old-name overloads to the components, because they would keep the inconsistency alive.

The guarded "Start desktop" click and its enabled = isReady stay as they are. So do the "Check again" nonce increment and the "Install Linux environment" button, which appears only when the blocked gate is RUNTIME. The exhaustive when over check.state is untouched. One thing still needs a look: whether the scaffold's title slot renders the way eyebrow did. If it is styled differently, the header of this screen changes visually.

The same rename has to reach every other caller. The engine chooser and the agent-control toggle use the settings rows with subtitle, choices and description. The agent notifications screen uses text and swaps isDestructive for danger on Remove. The rest of the project probably needs a search for leftover old names. Tests should check that the screen shows "Linux desktop" and each check's label and value. They should also check that "Start desktop" is disabled until every gate is ready and that the install button appears only for the runtime gate.